On the dynamic detail screen, leaving the page does not stop every network request the presenter started. The presenter makes several independent calls, and all of them store their subscription in one shared field that each new call overwrites. As a result, unsubscribe cancels only the most recent request. Earlier ones keep running and can call back into a view that is already gone. The same pattern exists in the other presenters. Unsubscribe should cancel every request the presenter has started, not just the last one.

In DynamicDetailPresenter there are five request paths. Each one subscribes with a Subscriber whose onSubscribe assigns the incoming Subscription to the single field sub and then calls request(1). The field comment already says every request overwrites it. So when unsubscribe() runs its null check and calls sub.cancel(), it reaches only whichever request subscribed last. Any call still in flight from before that point is never cancelled. Its onNext or onError can then fire against the view after teardown.

My fix is to replace the single field with a final List<Subscription> subs, initialised to an empty ArrayList. Each onSubscribe appends to it, and unsubscribe() loops over the list and cancels each entry. I could instead give each request its own field, but five call sites would need five fields, and the next method added would bring the same mistake back. I could also switch these subscribers to a disposable-style base class with a composite container, but that means reshaping every subscriber across the project. A list keeps the existing Subscriber shape and the request(1) calls as they are. The empty list also removes the need for a null check.

A few edge cases matter. Calling cancel on a subscription that has already completed should be harmless under Reactive Streams, so it is fine to cancel finished entries. The list is never pruned, so it grows by one for each request made during the presenter's life. That still needs a look, although for a detail screen the count is probably small. onSubscribe probably runs on the subscribing thread, so the list is probably not touched from several threads at once, but I should confirm that. The other presenters, SearchDetailPresenter, BirdLeftPresent, BirdRightPresent, OkiaPresenter and PhoneVerificationPresenter, share the bug and get the same treatment, each with ArrayList imported. A test should start two or more requests, call unsubscribe, and check that every subscription is cancelled, not just the last one.